The personal-centre fragment's binding class recognises its variables and observable fields by bare integers: 21 for the login entity, 29 for the unused string, and 0, 25, 26, 37 and 10 for whole-bean, phone, real name, validity and company-name changes. Those numbers only work while the project's id numbering happens to match. Adding or renaming a bindable property can shift it, and then the wrong field rebinds, or none does, with no compile error. The class should refer to ids by name so it keeps matching the rest of the app. Its current behaviour must not change.

Right now `GrzxFragmentBinding` hardcodes every id it compares against. `setVariable` treats 21 as the `LoginGetEntity` and 29 as a string variable that it accepts and reports as set but ignores. Anything else falls through. `setLogingetentity` raises 0x2 in `mDirtyFlags` and calls `notifyPropertyChanged(21)`. The three change handlers use 0 for "whole object changed". `onChangeDataLoginget` maps 25, 26 and 37 to the 0x20, 0x10 and 0x40 bits, and `onChangeCompanyDataL` maps 10 to 0x80. The comments repeat those numbers.

The problem is that these literals are copies of values owned elsewhere. The app's `BR` constants define which integer means `phone`, `realName`, `validPeriod`, `companyName`, `logingetentity` or `string`. That numbering probably follows the set of bindable names, so any new bindable property anywhere can renumber them. When that happens this class still compiles. It just listens for the wrong field: a phone change might refresh nothing while some unrelated notification dirties the phone text. The same fragility exists in the sibling bindings, `ActivityUpdataUserInfoBinding`, `ActivityUserInfoBinding` and `SubAddFragmentBinding`, and I'm converting those in the same pass so the project is consistent.

The fix is to import `com.nortavo.taxwisdom.BR` and compare against its named fields. That means `BR._all` for the whole-object case, `BR.logingetentity` and `BR.string` in `setVariable` and the notify call, and `BR.phone`, `BR.realName`, `BR.validPeriod` and `BR.companyName` in the handlers. I could have added local constants to this class or a comment table checked by hand, but either one is just another copy that can drift. Referencing the single source makes a renamed or removed property a compile error instead of a silent mismatch. I'll keep the if/else-if chain as it is. It works with any int, so it doesn't depend on the BR fields being compile-time constants the way the `switch` statements in the other bindings do. Still, I need to confirm that `BR` declares every one of these names exactly as spelled, including the lower-case `logingetentity`.

Nothing else in the class should move. The dirty bits 0x1, 0x2, 0x4, 0x10, 0x20, 0x40 and 0x80 stay the same. The masks the comments cite (0x123, 0x113, 0x143, 0x187) stay the same. Each handler still returns true for the ids it knows and false otherwise. `BR.string` remains accepted but unused. I'll rewrite the comments to talk in terms of the BR names so they stop quoting numbers that could go stale.

One edge case: if two of the names ever resolved to the same value, the earlier branch would win and hide the later one. That is no different from before and is unlikely with distinct property names. Another: the whole-object check has to come first in each handler, and it does. I also need to make sure the 0x40 and 0x80 bits stay attached to the right fields after the swap. The meaning has to carry over along with the identifier.

A test should call `setVariable` with `BR.logingetentity` and check that it returns true and `getLogingetentity` returns the object. With `BR.string` it should return true and change nothing, and with an id matching neither it should return false. For field changes, the test should fire `notifyPropertyChanged(BR.phone)`, `BR.realName`, `BR.validPeriod` on the data bean and `BR.companyName` on the company bean, then check that only the matching text view updates after pending bindings execute. A `BR._all` notification should refresh all of them.